In the corner-radius helper and the status-bar icon color helper, the explanatory comments sit in the middle of the local variable declarations, far from the logic they describe. A reader sees a remark about GradientDrawable backgrounds, or about ORing a visibility bit, before any of that code appears, and has to guess what it refers to. Each comment should sit directly above the statement it explains. The wording stays as it is and the behavior must not change; this is purely about readability and keeping the notes attached to the right code.

In _setcornerradii, the comment "Only a GradientDrawable has setCornerRadii; any other background, or none, is left unchanged" is wedged between the declarations of _jo and _r. The check it describes comes several lines later: `_v.getBackground() instanceof GradientDrawable`. In _setstatusbarcoloricon, the two-line comment about ORing the new bit into the current visibility value sits between the declarations of _window and _decor. The OR itself is much further down, in the setSystemUiVisibility call, where Bit.Or combines SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the result of getSystemUiVisibility. In both cases the note is correct but in the wrong place.

Both comments are still accurate, so I keep their text and only move them. For corner radii, an instanceof test is false for a null background, so "or none" holds. For the status bar, the OR with the current value does keep bits that are already set. Deleting the comments would lose useful intent, and rewriting them gains nothing. Each one goes immediately before its Java statement, after the BA.debugLineNum marker for that source line. That leaves the markers where they are and keeps each explanation directly against the code it describes.

This is a comment-only change. No declaration, condition or call moves, and none of their arguments change, so the behavior stays the same. I need to make sure each comment lands inside the right branch, so the meaning is unambiguous. The GradientDrawable note goes just before the `if`, and the OR note goes just before the setSystemUiVisibility call inside the SDK-version block. No other file is involved.

No new test is strictly needed, but whether existing ones cover these paths still needs a look. If I add coverage, it should pin down the behavior the comments promise. SetCornerRadii must leave a view with a null background, or a background that is not a GradientDrawable, untouched. It must apply the eight radii in the order Array As Float builds them. For the status bar, the system UI visibility after the call must equal the prior value ORed with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so any bits already set remain set. At minimum, the project should compile unchanged, confirming nothing but comment placement moved.